The transaction history screen calls its Conductor router and disposable container through opaque one-letter methods (r, c, f0), which makes back handling, subscription tracking and root setup hard to read. These calls should use the libraries' descriptive public API names, as the other activities do.

Today this activity routes back presses through router.r(), registers the throttled home-button subscription with compositeDisposable.c(...), and installs its root controller with router.f0(...). From the surrounding code these are clearly the Conductor back handler, the CompositeDisposable add call and Router's setRoot. The activity picks either the pager controller or another controller from the bundle data before setting the root. I'm switching them to handleBack, add and setRoot. Only the names change: the fallback to super.onBackPressed when the router does not consume back, the one-second throttleFirst on the home button, and the controller choice all stay as they are.

The same renaming is going on in the other activities: pushChangeHandler, popChangeHandler, pushController and hasRootController. This file only needs these three. One branch in SupportSectionActivity still calls router.f0 and still needs a look. The build should pin this down by compiling against the named methods. A quick check should confirm that back navigation still pops controllers before finishing the activity, and that the history screen opens on the expected root controller.